The subscription listing presenter still calls the general `RedditApi.nextPage` for every paginator and reads the current account from the static `AccountActions.getCurrentAccount()`. Meanwhile the rest of the app is moving to per-paginator page fetches on `RedditApi` and to an injected account session, so this presenter is out of step. It should fetch multireddit, domain, subreddit and moderator pages through the paginator-specific calls. Subscribe and unsubscribe should take the current account from the session the presenter holds. Behaviour must not change. The aim is one consistent API, so the old entry points can go.

Right now the presenter picks a paginator by `getSubscriptionType()`: `MULTIREDDIT` uses `multiRedditPaginator`, `DOMAIN` uses `domainPaginator`, and `SUBREDDIT` or any unknown type falls back to `subredditPaginator`. Each one goes through the single `RedditApi.nextPage` overload. The moderator lookup builds a `UserRecordPaginator` with "moderators" and passes it through the same method. Subscribe and unsubscribe pass `AccountActions.getCurrentAccount()` to `subscriptionRepository`. Other callers are moving to named `RedditApi` calls, such as `replyToContribution`, and to `getCurrentAccount()` on the account manager. This file is one of the last still using the old shape.

My fix keeps the switch exactly as it is, fallthrough default included, and only changes the call inside each branch. The multireddit branch calls `nextMultiRedditPage`, domain calls `nextDomainPage`, subreddit and default call `nextSubredditPage`, and moderators call `nextUserRecordPage`. With distinct names, the type at each call site no longer decides which method runs, which makes the call sites clearer. I am not going to restructure the paging into a polymorphic paginator method. That would be more churn than a rename calls for, and the existing comments tie the default branch to `getPaginator`. For the account, I use `session.getCurrentAccount()`, assuming `session` is a field on the presenter or its base. I still need to check that it is set before subscribe can run. The odd quirk stays: subscribe passes `subredditPaginator.getSubreddit()` even when another type is current.

I still need to confirm that each new `RedditApi` method returns the same observable type. The `.a(...)` chaining and the `listingToListingResult` mapping depend on it. A test should check two things. First, each subscription type, including an unknown one, reaches the matching page call. Second, subscribe and unsubscribe pass the session's account and the display name unchanged.